The parameter of setSingleSong is named playWhenPause, but it decides whether playback starts once the media is ready. Callers pass it by name, so the wrong name misleads anyone reading or changing them. Rename it to match what it does, with no change in behaviour.

In ExoPlayerUtils, setSingleSong takes a boolean named playWhenPause. It stores that value in isPlay and assigns it to player.playWhenReady after setMediaItem and prepare. So it is the auto-start flag, not anything tied to pausing. BackgroundUtils passes it by name in two places. The video player gets playWhenPause = true after mutePlayer. The sound player gets playWhenPause = !isMute, and the comment there explains that isMute starts true until muteSound(false). Reading those call sites, you would think the flag controls resuming after a pause.

I am renaming the parameter to playWhenReady so it matches the ExoPlayer property it feeds, and updating the named arguments in BackgroundUtils to match. Because Kotlin named arguments break at compile time on a rename, the build will catch any caller I miss, including ones in other files. Other callers probably exist and I need to check them. The values passed stay the same, so behaviour does not change. A test only needs to confirm that playWhenReady still reaches both isPlay and player.playWhenReady.